The system-window-inset helpers (addSystemWindowInsetToMargin and addSystemWindowInsetToPadding) now take insetStart and insetEnd flags in place of top and bottom. Every screen that calls them, including the early profile completion screen, must be moved to the new flags so it still builds.

Right now onViewCreated in EarlyProfileCompletionFragment calls addSystemWindowInsetToMargin twice. It passes bottom = true for laterButton and top = true for contentFrame. If the helper's signature moves to insetStart and insetEnd, those named arguments probably stop compiling. The call sites elsewhere follow a single mapping: every former bottom becomes insetStart and every former top becomes insetEnd. That covers WebFragment, the wallet card screens, the address and user-info forms, and the email confirmation dialogs. I apply the same mapping here so laterButton and contentFrame behave like their counterparts. The view binding, the setUserIsEmailConfirmed(false) reset and the click listeners stay as they are.

I still need to read the helper itself and confirm what insetStart and insetEnd actually pad. Several nearby comments still speak of the "bottom system bar", and they should match whatever the flags now mean. There may be further callers outside these screens that need the same update. A test, or at least a check on a device with visible system bars, should confirm that laterButton and contentFrame get the margins the helper now assigns. It should also check that nothing ends up hidden under the system bars.